In UserInputs, calculateFinalValue and the currency formatter build their results through throwaway local variables before returning them. Callers also alias the UserInputs object to a local. Clean this up so the code reads directly, without changing any computed or displayed value.

Right now calculateFinalValue starts with a var finalValue = 0.0 that is never read before it is overwritten. It then assigns insuredValue * (1 - discountRate) and returns that. The formatting function does something similar: it stores DecimalFormat(pattern).format(temp) in finalTemp only to return it. Nothing is wrong with the results. The extra variables just add noise, and the dead initial 0.0 suggests a default that is never used. The fix is to return the expressions directly. I keep the discountRate when-expression and the "#,###.00" pattern as they are, because they carry the real logic and the explanatory comments.

The same tidy-up applies in the activities that use UserInputs. They assign val userInputs = UserInputs, which is pointless because UserInputs is a Kotlin object, so I reference it directly. In the road tax result screen, getColoredSpanned builds its string into a local called input and then returns it, so I return the string directly there too. These are behaviour-preserving edits. A test should confirm that each NoClaimsDiscount case still gives insuredValue * (1 - rate), and that values like 1234.5 and 0.5 still format as the comments describe.